Several tests that finish a task from its detail screen still end up with the completion sound on. They switch the sound off only in the local MMKV store, so when the app refreshes the user from the server, the server's value brings the sound back. The sound should stay off for the whole test, so finishing a task runs quietly and gives the same result every run.

Right now these tests, in CompanyTest, CompanyMemberTest and SharingTest, write "none" under userCompleteVoiceKey into MMKV just before clicking the finish check. The completion-voice setting also lives on the server, though. A refresh of the user probably rewrites the local copy from the server, and that can happen after the local write. The sound then comes back and the result depends on timing. The fix is to set the value at the source as well, by posting to settings/commit with setting_key userCompleteVoiceKey and setting_value none. I keep the MMKV write too, so the click right after it sees "none" even if no refresh has happened yet.

I do this wherever a test turns the sound off before finishing a task: two places in CompanyTest, one in CompanyMemberTest and one in SharingTest. Each call goes through the same user object the tests already use for posts. In each place the server post comes just before the MMKV write, and everywhere except CompanyMemberTest it comes after the detail screen is open. The tests should still show that finishing the task saves as before.